After a successful handshake, requests on the authenticated session can fail to decrypt their replies because the background notification reader also decrypts incoming frames. The reader should still see plaintext, but the request waiting for the reply must decrypt it normally.

The PacketPump in AuthSession is built before the handshake, and its decode step calls secure.decryptStageResponse with the packet's second byte as the stage. It does this for every notification, including ordinary replies once the channel is ready. My suspicion is that this call advances the channel's response counter or other per-message state. If so, the request that later decrypts the same frame finds the counter already moved and fails. The pump should peek and leave the real decryption to the awaiting request. I'm not adding a separate non-mutating path to the secure channel. Instead the pump reads secure.sessionState and calls SecureChannelCrypto.decrypt directly with the current responseCounter, which it never writes back.

The guards matter. The pump only decrypts when secure.state is ResponderReadyResult, the packet is longer than 20 bytes and its first byte is 5. The ciphertext starts at offset 4. Before the handshake, sessionState is null, so the pump gets null. A decrypt failure is caught and also yields null, so the pump never throws. The `.W` field cast to ByteArray has an unclear name, and I still need to confirm that it is the plaintext. I also need to check that no other caller relies on the pump advancing state. A test should pump a valid frame and then have the request decrypt it successfully. It should also check that responseCounter does not change after the pump reads a frame, and that short or wrong-type frames give null.